The shared-preferences wrapper names its write methods with an odd trailing "2": putBoolean2, putString2, putInt2, putLong2 and remove2. Nothing calls a plain putString or putBoolean, so the suffix tells readers nothing and makes them wonder whether another version exists. The writers should carry the natural names, matching the Android editor calls they wrap. Every caller in the app and in the tests should use those names, with no change to how values are stored.

PreferenceHelper wraps a SharedPreferences instance. Each writer opens an editor, puts the value under the tag and calls apply(). The names carry a "2" suffix whose purpose is unclear. I find nothing in the class that depends on it, and there are no same-named overloads for the suffix to tell apart. The readers already use plain names such as getBooleanOrDefault. I will rename the writers to putBoolean, putString, putInt and putLong, and remove2 to remove.

The bodies stay exactly as they are. apply() keeps its asynchronous write, and the comment on putBoolean still describes that correctly. The argument types of the new names do not clash with any existing method in the class. The only risk is a missed call site. Callers I know of are SplashActivity (loop_time_show, create_table, the client_api/web_h5/base_api hosts, is_user_save, had_register), NewsFragment, VideoFragment, the AppTest base setup and loginAsSeededUser, and BootTest. BootTest seeds is_first_use, the old hosts, and a stale token and uid through prefs(). Other callers of the old names, including remove2, probably exist in files I haven't opened yet. The compiler will flag each one, so I will search the whole project rather than rely on memory.

No new test is needed, because behaviour does not change. The existing BootTest cases are enough check, once they are switched to the new names and still pass. These cover the later launch that goes straight to main with hosts from the start answer, the stale token that clears user data, cookies and history, and the denied permission that opens the settings.